When the real-name verification dialog is cancelled or closed, the callback always reports onExit, even when the dialog was not raised at the exit level. Callers need onVerifyCancel in those cases so they can tell a plain cancellation apart from an exit-triggered verification and react correctly.

Right now the dismiss handler inside VerifyNameManager2 does three things. If state equals NULL_ATCTION, it fires nothing, because onOtherVerified already reset the state to idle before closing the dialog. A result of 1 is handled as success. Any other result goes to callback.onExit() with no condition. The comment spells out that onVerifyCancel is never reported. That means a user who cancels a verification prompted by something other than exiting is wrongly reported as exiting.

I'll branch on currentLevel. When it equals EXIT_ACTION the handler keeps calling onExit, and in every other case it calls onVerifyCancel. This uses state the manager already tracks, so the dialog and callback signatures stay as they are. The NULL_ATCTION guard and the null check on callback stay as they are, and the comment needs updating to match. Tests should pin down three things: a dismiss with a non-1 result at EXIT_ACTION yields onExit, the same dismiss at any other level yields onVerifyCancel, and an idle state yields no callback at all.